The loader that imports the bundled sample lessons no longer builds. It still calls the old settings methods, reads a preferences field that has since been renamed, takes lesson ids from a field that no longer exists, and checks the remote package URL through an unclear helper. The goal is for it to compile and work against the current settings store and lesson model with no change in behaviour. Sample data should be marked as installed once import finishes or is skipped. The install-package prompt should appear at most once, and only when there are no lessons and a remote URL is set.

The loader has four ways to finish. The JSON asset path or the zip path may be configured as an empty string, the asset may fail to read, or the JSON or zip import may run to completion. Each of these ends by marking sample data as done, clearing activity.destroyed and refreshing the lesson list. While inserting lessons, it maps each lesson icon to the new or existing lesson's id, and it uses that id for the word inserts. After loading, it decides whether to offer the install-package dialog. It turns the prompt off if lessons is null or non-empty. Otherwise it shows the dialog only when the SHOW_INSTALL_PACKAGE_DIALOG preference is still true and the remote_package_url string is not empty, and then it turns the prompt off.

The logic is fine. The names are not. SettingsStore now has setSampleDataInstalled, which writes INSTALL_SAMPLE_DATA as true, and disableInstallPackageDialog, which writes SHOW_INSTALL_PACKAGE_DIALOG as false. Its SharedPreferences field is called preferences, not prefs. Lesson exposes lessonId instead of id, and YourLessonsActivity is moving to lessonId as well. The emptiness check goes through l_2.e, which is unclear. It should become TextUtils.isEmpty, which is what the lessons screen now uses for the same kind of check.

I'll rename call sites rather than add compatibility aliases to SettingsStore or Lesson. Aliases would keep two names for the same preference write alive, and the other callers are already moving to the new names. I'll keep reading SHOW_INSTALL_PACKAGE_DIALOG straight from preferences because that is the exact key disableInstallPackageDialog clears. A getter would be tidier but it is not needed here. I'm keeping the flow exactly as it is. That includes marking data as installed after a zip that fails partway, which the existing comment says is deliberate, and the null-or-non-empty check that turns the prompt off. TextUtils.isEmpty returns true for both null and an empty string. I still need to confirm that the old helper treated null the same way, so that an unset URL still suppresses the dialog.

No other code changes are needed in this file. I should still check for other callers of the old settings and Lesson names across the project. A test should pin down four things. An empty localJsonUrl leaves INSTALL_SAMPLE_DATA true and refreshes lessons. An unreadable asset does the same. With an empty lesson list, a set remote URL and the preference still true, the dialog is shown once and the preference ends up false. An empty remote URL shows no dialog. A non-empty lesson list sets the preference to false without showing the dialog. The test should also check that lessonImageMap stores each lesson's lessonId.